In the install-status list item, the local callback names don't match what each callback does. The callbacks are built from the view model and the item, then passed by position into `UiHelpers.showInstallStatus`. But they are named for clipboard, log, export and reader actions, while the slots they fill are the install controls: pause, resume, cancel, retry, open app, install, permission, confirm/cancel install, delete and app click. Anyone reading or editing this code can easily wire a button to the wrong action. The names should describe the control each callback drives, with no change in behaviour.

Right now `ContentLambda` builds eleven `Function0` callbacks inside Compose remember-style groups. Each group checks `composer.h(viewModel)` (or only the item, for the reader one), creates a `ViewModelTask`, `ContentUnit` or `ItemClickAction` when needed, and stores it with `composer.c0`. It then casts the result to a final local. Those locals go positionally into `UiHelpers.showInstallStatus` along with the item, the composer and `0`. The wiring works. The problem is the names. `onClearRequest`, `onCopyError`, `onCopyLogs`, `onDownloadLog`, `onExportLogClick`, `onExportStatusClick`, `onExtractArchive`, `onInstallApk`, `onOpenFile`, `onOpenInReader` and `onRequestPermission` read like actions from some other screen. They don't match the install-control slots they fill.

My reading of the `showInstallStatus` slot order is pause, resume, cancel, retry, open app, install package, request permission, confirm install, cancel install, delete, app click. I should confirm that against the signature of `showInstallStatus` before committing. The whole point is that each local matches its parameter, and I'm inferring that order. With the names aligned, a reviewer can check the argument list at a glance instead of reasoning about `ViewModelTask` index numbers.

I'm only renaming the final locals and their uses in the call. Argument order stays the same. Each callback's constructor and index stays the same: `ViewModelTask` with 0, 2, 3, 4, 5, 6 and 1, `ContentUnit` with 0, 1 and 2, and the `ItemClickAction` built from the item and `stateHolder`. The `composer.S` group keys and `composer.q(false)` calls stay exactly as they are, so recomposition and slot-table layout are unaffected. I could also reorder the groups so the construction order matches some logical grouping of the controls. I won't, because that would change group positions and risk disturbing remembered state for no readability gain. The `cachedX` intermediates keep their current names for now. That keeps this change narrow, but they still carry the old meanings, so they're worth a follow-up look.

One detail needs care. The name `onRequestPermission` already exists, bound to the `cachedPermission` result. After the rename I want it on the `cachedExtract` result, which sits in the seventh slot. The old `onRequestPermission` becomes `onAppClick` in the same edit, so there's no duplicate declaration. But it's exactly the kind of swap that could silently move a callback into the wrong slot, so I'll re-read the final call to make sure the seventh argument is still the `cachedExtract` value and the eleventh is still the `cachedPermission` value. The casts to `h9.a_2` stay the same. What that type is remains unclear, but it doesn't change here.

Nothing else should need editing. The locals are scoped to this lambda, and `showInstallStatus` takes them positionally, so callers and the helper are untouched. I'll still search the project for any reflection or string-based lookup that might depend on these local names. That's unlikely for locals, but it's cheap to check.

A test should pin down the mapping, not the names. It would render the item through this lambda and trigger each control exposed by `showInstallStatus`. Then it would assert that each control invokes the same view-model action it did before the rename, for example that the first slot still dispatches the `ViewModelTask` built with index 0. It should also check that the delete slot still goes through `ItemClickAction` with `stateHolder`. That confirms the rename is behaviour-neutral and catches an accidental swap of the permission and app-click callbacks.